The invite-dialog listener still refers to the holder type `t` from the `n1.t.c` package and reads its field `a`, while the related classes are moving to Kotlin's standard reference holder. Switch it over so the dialog code shares one consistent, readable type and still compiles together.

Right now `InviteDismissListener` keeps a `t` named countRef. When the dialog closes it casts `countRef.a` to `CountdownController` and, if that is not null, calls `cancelTimer()`. `ChatRoomDialogs` builds that same holder and shares it with `InviteResultCallback`. It starts the holder as null and fills it with the controller only after the callbacks exist. Those files are switching to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. So this listener has to accept the same type, or the constructor call in `ChatRoomDialogs` no longer matches.

I am only renaming the type and the field. The null check stays as it is, because the dismiss can fire before the controller has been assigned. I won't add generics or any other wrapper. The other classes use a raw `ObjectRef` and keep the cast, so I do the same.

A test should check two things. Dismissing with a null `element` does nothing. Dismissing after a controller has been set calls `cancelTimer()` exactly once.